Every time Flurry is asked for a banner, a fresh banner object is created and the previous one is simply dropped without being torn down. Old banners keep holding their activity and layout, so resources leak as banners are requested repeatedly. Old banners should be cleaned up before being replaced.

Right now the Flurry banner path builds a new FlurryAdBanner each time the priority check passes, that is, unless a banner has already been received from a network that outranks Flurry. It stores the new banner in flurryBannerAd, which silently overwrites whatever banner was there. The comment says as much: each call replaces the previous banner object. Nothing ever calls destroy on the one being dropped, so it can stay alive tied to the old activity and layout. That matters most when the activity changes, and the MoPub factory is being changed to handle that case too.

The simplest fix is to destroy the existing banner just before assigning the new one. I guard against null because the first call has no banner yet. Reusing the old object is not an option, since the constructor takes the activity and the layout, both of which may differ between calls. I'll update the comment to match. A test should check that a second qualifying call destroys the first banner exactly once, and that the first call does not fail.